A couple of small Kotlin helpers, launchJob and tryInvoke, store their result in a local variable only to return it on the next line. That adds clutter without meaning. I want them to return the expression directly, with their behaviour exactly as it is now.

In CoroutineScope.launchJob, the result of this.launch is put in a val named launch and then returned. In the function-typed tryInvoke, the try/catch expression's value goes into isSuccess, which is then returned. Neither variable is read anywhere else, so both are pure noise. Kotlin's try is an expression, and launch returns the Job, so each body can return the expression directly. The catch branch keeps its existing handling and still yields false, and the success path still yields true. Other cleanups like this one are happening alongside it, for example dropping redundant float casts elsewhere.

I'm not switching to expression-bodied functions with =. The explicit return-type block form keeps the comment inside launchJob and reads consistently with the neighbouring helpers. Nothing about signatures, default arguments or exception handling changes, so callers are unaffected. A test only needs to pin down the existing contract: tryInvoke returns true when the lambda completes, and false when it throws while suppressErrors is true. launchJob's Job also still completes normally when the job throws.